The static fields on GameCanvas are named for what they seem to be in some other kind of game, not for what they hold in this basketball match. The ball object is called boardLayer, the two team indices are currentIndex and altIndex, and the last shooter is pendingLayout. The points a shot is worth sit in gridZ, and the match rules array is baseStats. Anyone reading the match code or its tests has to work out these meanings again each time. The globals should be named for their roles in play, and the tests that check the match set-up, scoring, rounds and the shot clock should read in those terms too.

GameCanvas keeps all of its game state in package-level statics, and GameTest reaches into them directly. The set-up test checks that spriteTable[5] is the same object as boardLayer and that boardLayer[1] is levelData. The class comment already says that slot 5 holds the ball, so boardLayer is plainly the ball. The scoring test reads the scorer's team out of pendingLayout through ActiveObjectController.getSpriteType. It then checks that the two entries of scoreTable add up to gridZ, which makes pendingLayout the last shooter and gridZ the points of that shot. The round test indexes scoreTable with currentIndex and altIndex, which are the two teams. The class comment says players start at slot 8, teamSize of currentIndex first and then teamSize of altIndex. The shot-clock test resets elapsedMillis to baseStats[4], so baseStats is a table of match rules.

The trouble is only in the names. Nothing behaves wrongly, but the names belong to some other domain, like grids, layouts, dialog lines and enemy lists. Each reader has to translate them back, and in the tests especially the assertions then say things that sound wrong. I want the names to state their roles: ball, firstTeam, secondTeam, lastShooter, shotPoints and matchRules in the places these tests touch. The other globals get role names as well.

I am renaming the fields and not wrapping them in accessors or a state object. The code reads and writes these statics everywhere: ActiveObjectController, UnitAi and the tests all use them by name. Adding a layer of accessors would spread the change a long way and might alter behaviour, while a pure rename cannot. The same goes for blockHeight, which the tests use as the team in possession. I keep that name for now, but I explain its meaning in the comments where it is compared with secondTeam.

The rename has to reach every reference in the project at once, or it will not compile. That means GameCanvas itself and its class comment, the selection caches that setActiveObject fills, and the attach fields. It also means ActiveObjectController and UnitAi, including comments that name old fields like lineCount, cameraOffset or activeTable. Those comments need to move with the fields so they do not point at names that no longer exist. Each field's type and initial value must stay as it is. For example, the two -1 defaults that were rowOffset and cursorIndex stay -1 under their new names.

The tests are the check that nothing moved. After the rename, the set-up test should still find 12 objects, the ball at slot 5 and levelData inside it. The scoring test should still find that the two scores add up to shotPoints and that possession passes to scorer ^ 1. The round test should still move to round 2 and zero the first team's score, give 60000 ms on a tie, and end the game when the second team leads. The shot-clock test should still hand possession over and reset the clock from matchRules[4]. The assertions stay the same and only the field names in them change, so the tests passing is evidence that the rename is faithful.